In LiuNian1, the twelve-star (X12) placeholder for a year is built from nine pairs of null values. They are never filled when lunNian is null, so callers hit nulls where they expect 十二星 values. It should instead hold an explicit "none" value.

Separately, the BaZi accessors are moving from getter calls to plain properties, and the WxParse built for a liu-nian should read the chart's sex in the same style. Existing results must not change.

Today LiuNian1's constructor seeds this.x12 with nine _uA pairs of null, with a comment that cpuX12AndSuiSSH fills them later and never does when lunNian is null. In that path the nulls flow out to consumers. Any code iterating the pairs has to null-check or risk failing. Enum12X already has a none member, so I use Enum12X.none for each of the eighteen slots. That keeps the nine-pair shape and lets the element type be non-nullable.

A nullable X12 or an empty array would also avoid the placeholder. Both would change the structure every caller indexes into, so a sentinel is the smaller step. I update the comment to say "none pairs".

Other places probably compare entries against null to detect "not computed". Those checks need a look and should switch to Enum12X.none. The X12 constructor signature may also need tightening.

In the WxParse construction near the end of the five-element scoring, this.bz.getSex() becomes this.bz.sex. This matches DaYunPeriod, which now uses bz.sex and property access like gan, zhi and kwang. The same conversion should be swept across the other callers.

A test should build a LiuNian1 with a null lunNian. It should check that all nine x12 pairs hold Enum12X.none and none hold null. It should also check that the WxParse result is unchanged for a known chart.